The zombie elytra flight goal has statements whose results are thrown away: a call to getHorizontalDistanceToTarget and a read of the zombie's delta movement that nothing uses. Along with similar dead code elsewhere, they clutter the logic and trigger IDE warnings. Remove them without changing flight behavior.

In ZombieElytraGoal, the code computes verticalDistance and then, before the dive branch, calls this.getHorizontalDistanceToTarget() as a bare statement whose return value is discarded. The spiral-descent part does the same with this.zombie.getDeltaMovement() just before it builds a fresh Vec3 from spiralX and the fixed -0.15 descent. Neither result is read. The getter on the zombie probably only returns the stored vector. Whether getHorizontalDistanceToTarget has side effects still needs a look before I remove the call. If it only computes a distance, removing both statements leaves the flight behavior unchanged.

I would rather delete them than assign them to locals, because nothing downstream needs the values. The same cleanup fits the other files: an unused local in removeProtect, pass-through locals in the block-finding methods, and redundant final copies in the command lambdas where the originals are already effectively final. A test should show the dive above 20 blocks and the slow spiral descent produce the same rotation and velocity as before.